The instrumented tests that switch a signed-in user to premium block the test thread while the user info is refreshed. That can stall, or return before the app has caught up, which makes premium tests unreliable. Premium setup should wait the same way the other signed-in test helpers do, in every suite.

Right now signInWithPremium signs the user in through SignedIn.user and adds or clears the premium entitlement on Purchases.sharedInstance. It then calls app.revenueCatRepository.fetchUserInfo() inside runBlocking. WeatherTest, SummitTest, MapFiltersTest and MainMapTest repeat that same call. runBlocking holds the calling thread until the suspend call returns. If fetchUserInfo depends on work posted to the main looper, probably nothing runs that work while the thread is held, so the test can hang or race. The rest of the test code already waits through SignedIn, for example SignedIn.until and SignedIn.start.

So I route the refresh through a SignedIn.await wrapper instead of calling runBlocking directly. How it pumps the main thread still needs a look. Every runBlocking call site changes, including the free helper and the per-class paid() and mapTab helpers, and the unused coroutine imports go. The unpaid case, where the entitlements are cleared, still has to refresh. A test should show that premium-only UI appears right after the refresh, and that the free state returns after clearing.